Right now the first tap that switches the station list to recyclerView2 shows an interstitial ad immediately. That is jarring for a new user. The first switch should show no ad. After that, the ad should appear on every second switch, as the other counters probably do.

When the user switches to recyclerView2, the click handler stores "recyclerView2" under "Name" and then increments "counter3" in shared preferences. The increment reads the counter with a default of 1, but the parity check just after it reads with a default of 0. On a fresh install the first click therefore stores 2, the `% 2 == 0` test passes, and the interstitial shows right away. The mismatched defaults cause the problem. I could flip the condition to test for odd values, but that would keep two inconsistent defaults for the same key. Making the increment read with a default of 0 is cleaner: the first click stores 1 and shows nothing, and the ad then fires at 2, 4, 6, and so on. I'll update the comment to match.

One edge case: existing installs already hold an even or odd value, so they keep their current phase, which is fine. Other counters elsewhere in the project probably use the same pattern and still need a look. A test should start with cleared preferences and assert that the ad is not shown on click one, is shown on click two, and is not shown on click three.